Several local variables in QuickCsdkMain have names that say something different from what they hold. The saved role creation time is held in a variable called role_id. The parsed "other JSON" data is called notifyObject. The result of isFunctionSupported is called rank. Anyone reading the role-info upload or the function-support check is pointed at the wrong idea and has to trace each value to see what it really is. Please give these variables names that match their contents. Behaviour must stay exactly the same.

The role-info code first trims roleCreateTime when it is long. If the bean gives no value, it reads a fallback from SpUtil under the key "roleCreateTime". If there is still nothing, it uses the current time in seconds. The fallback lands in a local named role_id, which suggests a role identifier when it is really a saved creation time. A little further on, the string from bean.getOtherJsonData() is parsed into a JSONObject named notifyObject, yet nothing there has to do with notifications. It is only checked for a "vipLevel" key to fill vipLevelStr. In isFunctionSupported, the boolean returned from Extend.getInstance().isFunctionSupported(mFuncType) is named rank, a leftover name that has nothing to do with a support check. The value stays false when mFuncType is 0.

I plan to rename these three locals to savedCreateTime, otherJson and supported. Each name then describes its value where it is used. That is why I prefer renaming to adding comments, since a comment would still leave a misleading name in every expression. All three variables are method-local, so renaming them does not reach beyond their own method bodies. No signatures, SharedPreferences keys, JSON keys or log messages change. The "roleCreateTime" and "vipLevel" string literals must stay exactly as they are.

Every condition and assignment stays the same. The empty-string checks, the order of bean value, then saved value, then current time, and the default of false for a zero funcType all keep their current behaviour. The change adds no new behaviour to test. Existing tests, if any cover the role-info upload or isFunctionSupported, should pass unchanged, and a compile check confirms that no old name is left behind.